The setup helpers in HotelRoomListActivity carry names that say nothing true about them. hideFloatView drives view setup, launchLogin reads the "adults" and "nights" extras, and showFloatView attaches click listeners. No floating view is involved and no login happens. Anyone reading onCreate is misled. The helpers should be named for what they do, and the Javadoc should match, with no change in behaviour.

Right now onCreate calls hideFloatView. That method runs findViews, then launchLogin, which reads the "adults" and "nights" int extras with -1 as the default, then showFloatView, which sets clickListener on backButton and confirmView. The names seem to have been reused at random, and sibling activities use the same three names for unrelated work. In TrafficDetailActivity they actually show and dismiss a wait dialog, so a reader can't trust them anywhere. I'll rename by role: initViews for the entry point, initData for reading extras, and bindListeners for attaching listeners. That matches the findViews, initData and bindListeners shape HotelLocationActivity and HotelDetailServiceActivity are moving to. Renaming is better than inlining the helpers, because the Javadoc on the entry point records the order that matters, and keeping that order explicit keeps the fields from being null when listeners attach.

The Javadoc on start and on the entry point names launchLogin, so it needs updating too. All three methods are private, so no callers outside the class should break, though a project-wide search for leftover references is still worth a quick look. Behaviour doesn't change. The only meaningful check is that the extras still land in adultCount and nightCount, with -1 when they are missing, and that both buttons still respond.